The recycler adapters, this food-store search-type group adapter among them, rely on helper calls with unclear names. One is a colour lookup and another is `k()`, which supplies the position that click handlers put into the view's tag. The goal is clear, standard calls with the same behaviour, so readers and listeners can see that the tag holds the adapter position and how colours are resolved.

Today this adapter's item binding colours the name text through `ColorResolver.getColor(context, id)` in both the selected and unselected branches. Setting the colour in both branches keeps recycled cells from showing a stale selected look. The click handler calls `v.setTag(k())` before passing the view to `itemClickListener.onItemClick`, and the listener reads the tag back. It is unclear what `k()` returns, though the way the tag is used suggests it is the holder's position. I plan to replace it with `getAdapterPosition()`, the RecyclerView call whose name says exactly that. I will switch the colour lookup to `ColorResolver.getColorById`, which takes a resource id, so the call reads as a lookup by id. The branch logic and background resources stay as they are.

The same pattern appears in several sibling adapters. The search-type list adapter, the search-type adapter, the questionnaire reward, coupon and stamp adapters all need the same two swaps, so the code base stays consistent. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. Listeners probably should tolerate that, and that still needs a look. A test should confirm that clicking a row tags the view with its current adapter position and that selected and unselected rows get the expected colours after recycling.